PrivacyManager is tied to the concrete LocalBroadcastManager for its broadcasts. That makes it hard to swap in another broadcast mechanism or to test in isolation. It should depend on a more general broadcast abstraction, with its broadcast behaviour unchanged.

PrivacyManager holds its broadcaster in a private field typed as LocalBroadcastManager, so every place in the class that sends or registers broadcasts is bound to that one class. I want to widen the field to the BroadcastManager type in the same manager package, which LocalBroadcastManager probably implements or extends. Changing the declared type is the smallest step. It leaves the calls in the class as they are, as long as BroadcastManager exposes the methods PrivacyManager already uses.

I still need to check that every method called on manager exists on BroadcastManager. I also need to check where manager gets assigned, whether in the constructor from context or elsewhere. That assignment probably stays a LocalBroadcastManager instance for now. A test should confirm that PrivacyManager's broadcasts are still delivered the same way. It should also show that a fake BroadcastManager can be injected or observed in its place.